The variable holding the scaled sample in the volume-scaling loop of AudioFiles is named `volumeSample2`. That name says nothing about what it holds and is easy to mix up with `volumeSample`. Please give it a descriptive name. The loop's behaviour must stay exactly the same.

The loop walks `pcmBuf` two bytes at a time and builds a signed 16-bit `volumeSample` from the low and high bytes. It multiplies that by `scale` into a float. It clamps the float to the range -32768 to 32767, truncates it to an int, and writes the int back little-endian. The float is called `volumeSample2`, which reads like a second raw sample rather than the scaled product. I'm renaming it to `scaledSample` because that says what it is at the point it's computed and clamped. I'm not folding it into the existing names or inlining it, because it is read several times during clamping.

This is purely local renaming inside the loop. The clamping bounds, the cast, and the byte packing are untouched. Nothing outside the method can see the variable, so no other code needs to change for it. Any existing test of this scaling, such as a value that clamps to 32767, should still pass unchanged.